The video gallery repository still calls Kotlin's deprecated `toLowerCase(Locale.ROOT)` when it filters top-level directories and when it matches file paths. This produces deprecation warnings and will stop compiling once the old API is removed or warnings become errors. Those calls should move to the current standard-library equivalent. Directory filtering and file matching must behave exactly as they do now.

The repository lowercases strings in two places. When it walks top-level entries, it lowercases each directory's absolute path and checks whether that path contains the lowercased `Environment.DIRECTORY_DCIM`, `DIRECTORY_MOVIES` or `DIRECTORY_DOWNLOADS`. When it scans files, it lowercases the file path before passing it to `findPattern.matcher`. All of these calls use `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. The replacement is `lowercase(Locale.ROOT)`. It takes the same locale and gives the same result, so I can swap each call directly and leave the logic around it untouched.

I'm keeping `Locale.ROOT` rather than switching to the no-argument `lowercase()`. The no-argument form is invariant too, but passing the locale explicitly keeps the intent clear and matches what the code says now. The substring match stays deliberately loose: any path that contains dcim, movies or download is kept. That is existing behaviour, and I'm not changing it. Other files are probably getting the same migration and still need a look. A test should confirm that mixed-case paths such as a "DCIM" or "Download" directory are still accepted, that unrelated directories are still rejected, and that an uppercase ".MP4" path still matches the pattern.